The Java side of the app (the feed adapter, the like click handler, the article detail binding, the daily summary fragment) reads and writes article data as plain fields: it increments `likes`, sets `userLiked`, stores the like-count and liked-state holders, and reads `url`, `domain`, `children` and the video id directly. The Kotlin article model only exposes these through generated getters and setters, so these callers do not compile. The model's data should be reachable as fields from Java under the names the model already uses, so liking, similar-article loading and video cueing work again.

Right now `ArticleModel` declares its constructor values and its body properties (`likes`, `userLiked`, `stringState`, `booleanState`, `children`, `hasYoutubeVideo`, `notVertical`) as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors. Java code such as `++article.likes`, `article.stringState = likesLiveData` or `article.youtubeVideoID` therefore refers to something it cannot see. The Java callers also use names that do not exist on the model at all: `likesLiveData`, `userLikedLiveData`, `youtubeVideoId` with a lowercase "d", and `sourceId`.

I could rewrite every Java caller to go through getters and setters. But the callers are written around direct field access, including an in-place increment of the like count. Adding `@JvmField` to the model keeps those call sites as they are. A `val` becomes a public final field and a `var` becomes a public mutable field, so Java still cannot reassign `url` or `time`. `@JvmField` only works on properties with a backing field and no custom accessors. That holds for `hasYoutubeVideo` and `notVertical`, which are computed once in their initializers. `prettyTime` stays as it is, since Java already calls `getPrettyTime()`. I'm leaving `youtubeUrl` without the annotation as well, because nothing in the updated callers reads it as a field.

Alongside this, the Java callers have to use the model's real names: `stringState` and `booleanState` for the two holders, `youtubeVideoID`, and `label` in place of `sourceId` for the like request. Probably the request should carry the label, but that still needs a look. `ProviderModel` gets the same treatment. Its `name` becomes `humanReadable` so it doesn't clash with anything on the Java side, `TWITTER` and `FACEBOOK` become fields, and its parcel writing follows the rename. The other Java code that refers to the provider's name needs checking too.

Behaviour should not change. The comment notes that `likes`, `userLiked` and the holders are not parceled and come back as 0, false or null after unparceling. Equality still uses only url and time. A test should check that Java can read and update `likes` and `userLiked`. It should also check that a parcel round trip keeps the constructor values and resets those body fields.